Several screens still call helper APIs that are being consolidated: the HTML rendering helper and the user-id accessor now go by different names. In this photo item view the tip-state check and the score-tip HTML text need to use the unified helpers, so the view builds and behaves as before.

PhotoBaseItemView imports HtmlTextRenderer and calls HtmlTextRenderer.renderHtml(context, tvScoreTip, scoreInfo.addMessage) to build the score tip text. When deciding whether ivTip is selected, it compares each tipUser uid against UserInfoManager.getUserId3(). The shared utilities are moving to HtmlTextHelper.setHtmlText and UserInfoManager.getUserId. Other screens such as VipActivity, BuyGiftBagActivity and the delete-account fragment make the same switch, so this file has to follow or it stops compiling. The arguments stay the same, so this is a rename at the call sites, not a change in logic.

I keep the tip logic as it is. ivTip counts as selected when the current user is among tipUser, when item.isMine is set, or when tipping is full. I need to check that getUserId returns the same id that getUserId3 did, or the tipped check could quietly stop matching. A test should confirm that a photo tipped by the current user shows ivTip as selected, and that addMessage still renders as styled HTML in tvScoreTip.